The welfare ("FuLi") screens call into XYSdkWebFragment through methods with unclear names, which makes it hard to tell what those screens do with the embedded web page. Callers should use descriptive names instead, and behaviour must stay exactly the same.

FuLiFragment talks to XYSdkWebFragment in three places. It builds the fragment with a static factory, looks up the sign_fuli_webview view once the fragment reaches ON_RESUME, and answers isDataRequired from a boolean method on the fragment. All three methods have names like oO00o0oo and o0O0o0OO that say nothing about their purpose. The web fragment's methods are probably getting readable names elsewhere: newInstance, findViewById, onBackPressed and setUrl. Every caller has to follow, or the build breaks. So I point FuLiFragment at the new names and do the same in DynamicFuLiFragment, which also uses setUrl. I want a straight rename, not wrapper methods, so the old names leave no second path behind.

Each call should still reach the same method as before, so nothing should change at runtime. The null checks on webFragment and webView stay as they are. isDataRequired ends up calling onBackPressed, and that name reads oddly there. I keep the mapping exactly as the fragment's own change defines it, and I'll check that its body really is the old method. I'll also look for any other callers of the old names. A test should confirm the sign_fuli_webview lookup on resume still attaches the JavaScript interface, and that isDataRequired returns false when webFragment is null.